The task-list click handlers in the storage and sent fragments cast items read from a section's task list to TaskBv, even though that list already holds task objects. The casts are redundant, draw compiler warnings and clutter the code. Remove them so the handlers read the task list directly, without changing how clicks, long-clicks or chat-icon taps behave.

In TaskStorageFragment, the long-click, chat-icon and item-click handlers all follow the same steps. They map the adapter position to an index within the section using sectionedAdapter.getPositionInSection, read taskSection.taskList at that index, and cast the result with "as TaskBv?" before assigning it to taskBV. TaskSendFragment does the same, but with a non-null "as TaskBv". The list is probably typed to TaskBv already, so the cast does nothing except trigger "no cast needed" warnings. The nullable cast also makes the element look as if it might be null or of some other type, which hides the real contract.

I am dropping the casts rather than changing the list's element type or adding a helper for the lookup. The types already line up, so the assignment to taskBV compiles without any conversion, and the handlers keep working exactly as before. The later taskBV!! uses stay as they are, since taskBV itself is still nullable. I need to search the other handlers for the same cast pattern. There is no new logic here, so a test only needs to confirm that clicking a task in each section still opens or acts on the correct task.